Nullability across these sources is marked with an annotation called Nullable2, and it is unclear what it is. The IDE, the Kotlin compiler and static analysis probably do not treat it as a nullability marker, so the documented "may be null" contracts on things like the ThreadPools scheduler getters, the from() factories and the various callback interfaces go unchecked. I want these places to carry a standard nullable annotation that that tooling understands, with the same meaning as today. The aim is that null warnings and Kotlin interop reflect what the Javadoc already says.

ThreadPools holds five shared schedulers: newThread, computation, io, trampoline and single. Each is a public static final field assigned once in the static block, and each is marked Nullable2. The getters newThread(), computation(), io() and single() pass their field through the matching RxJavaPlugins hook. trampoline() returns its field directly. The three from() overloads chain down to RxJavaPlugins.createExecutorScheduler, with false as the default for each flag a shorter overload leaves out. The return values of all of these, and the Executor parameter of from(), are annotated Nullable2 as well.

The problem is the annotation. Nothing about Nullable2 signals to the IDE, to Kotlin or to an analyzer that it means "may be null", so it is probably just inert metadata. The same marker appears in many small interfaces: LoaderSource, BytesLoader, FlowSource, SourceProvider, ResultMapper, SubscribeAction, RequestResolver, FactoryProvider, Source, ScopedFunction, SkinToneDetector, ObserverOperator, Observer4 and Emitter. It also appears on fields in GpuFilterLayer and ShapeShaderBrush, on equals in AutoGalleryItem and on the Bundle parameter in ActivityLifecycleWatcher. The Javadoc in these places already states the nullable contract, so only the annotation is missing.

I will switch to org.jetbrains.annotations.Nullable, not androidx or javax. The project already uses Kotlin types such as KClass, Continuation and JvmField, so the JetBrains annotations are almost certainly on the classpath. Kotlin reads them natively as nullable types. Defining a fresh in-house annotation would repeat the current problem. Each file gets the import, and every Nullable2 becomes Nullable in place, on the same fields, parameters and return types. No signature or body changes.

I am leaving other markers alone. NonNull2 stays wherever it appears, and so does NullableResult in Emitter. Changing them is a separate decision about non-null semantics that I don't want to fold in here. I also need to check each touched file for an existing import of another type called Nullable, because that would clash with the new import. The ThreadPools getters that sit between newThread() and trampoline() still need a look so that none keeps the old marker.

Behaviour at runtime stays the same. The JetBrains annotation does not change how the static block assigns the fields, which hooks the getters call, or the from() defaults. The visible effect is at compile time. Kotlin callers of something like ThreadPools.io() or FlowSource.getFlow() probably saw platform types before and will now see nullable types. Kotlin code that dereferenced those results directly may then fail to compile and need a safe call or an explicit check, so those call sites need a pass. Java callers may start getting IDE null warnings, which is the point.

For tests, a full build of both Java and Kotlin sources should pin down that nothing still references Nullable2 in the converted files and that the Kotlin call sites compile against the nullable types. I don't expect a unit test to assert on the annotation itself, since its retention may not allow reading it at runtime. The existing scheduler tests around newThread(), computation(), io(), single(), trampoline() and from() should pass unchanged, which confirms the hooks and defaults are untouched.